The free-version banner activity's dialog is still showing when the activity is destroyed, for example on rotation. Android then reports a leaked window, and the old dialog can outlive its activity. The dialog should be closed whenever the activity goes away.

At the moment onCreate builds the "FREE VERSION" dialog as a final local variable. That means every onCreate makes a fresh one, including a recreation after a configuration change. Once onCreate returns, nothing keeps a reference to the dialog. So onDestroy, which only unregisters the shared-preference listener, has no means of closing it. The window stays attached to a context that is being torn down, and that is the cause of the leaked-window error.

The smallest fix is to keep the dialog in a private field and call dismiss on it in onDestroy, before super.onDestroy. Moving to managed dialogs or a DialogFragment would change how the banner is shown, and that is more than this needs. The field is always assigned in onCreate before onDestroy can run, so a null check is probably unnecessary. Calling dismiss on a dialog the user already closed with OK is harmless. A test should destroy the activity while the dialog is up and check that the dialog is no longer showing.